The item list adapter no longer builds against the datastore's current API. It still reads the caught, donated, saved, gave and favorites sets, the hemisphere setting and the search query using property-style access, and those accesses no longer resolve. As a result the critter and fossil lists are blocked. The adapter needs to read the same values through the datastore's current interface, with no change in what it shows. Status checks, status filters, month and hemisphere filtering, the leaving and new filters, and search must all behave exactly as they do today.

The adapter reads datastore state in four places. In the bind path it looks up whether the item's image is in the caught, donated, saved, gave and favorites sets, and it reads the hemisphere flag. In filterItemsByMonth it reads the hemisphere once per call. In the filter `when` it checks set membership for the CAUGHT through NOT_FAVORITE branches and passes the hemisphere to TimeUtil for LEAVING, NOT_LEAVING, NEW and NOT_NEW. performSearchSortFilter also reads the query before it searches. All of these use property syntax: `datastore.caught`, `datastore.isNorthernHemisphere`, `datastore.query`.

Property syntax only works while the datastore's accessors are seen as Kotlin properties or Java getters. The datastore now seems to expose plain functions named getCaught(), getDonated(), getSaved(), getGave(), getFavorites(), getIsNorthernHemisphere() and getQuery(). When a getter is declared that way as a Kotlin function, there is no synthetic property, so every one of these reads fails to compile. The adapter already calls datastore.getCritterCaughtFilter() and getFossilFoundFilter() explicitly, so explicit calls fit how this file already talks to the datastore.

I could instead add real properties to the datastore so that callers stay as they are. I'm not doing that, because the neighbouring code is moving the same way. ArtAdapter and the item detail dialog probably switch to getCaught(), getFavorites() and getIsNorthernHemisphere() too, and the filter dialog already reads its filters through getters. Two parallel ways to reach the same state would invite drift. So I'm changing only the access form and keeping each expression otherwise identical.

Behaviour should not move at all. Every lookup stays keyed by item.image. The fossil found filter still reuses the CAUGHT and NOT_CAUGHT values against the caught set, and I'll update the comment that mentions the caught set so it names the getter. filterItemsByMonth still captures the hemisphere once into a local variable, so a hemisphere change still only takes effect on the next call. Inside the filter lambdas the hemisphere and the sets are still read once per item, just as the property accesses were. I'm tempted to hoist those reads out of the lambdas, but that is a separate change. If getCaught() returns a fresh copy rather than a view, per-item calls cost more, so that still needs a look later. The order of search, sort and filters stays as it is, because search has to rebuild filteredItems first.

Other code has to change alongside this. ArtAdapter, the item detail dialog and the filter dialog need the same getter-style reads. From what I can tell, other APIs are moving at the same time: BaseApp.daggerComponent becomes a property, ItemParser.art is now a property, ArtViewHolder.bind takes art, boughtReal and boughtFake as parameters, and the filter rows expose setButtonOneSelected and its siblings. I'll make sure those call sites agree so the whole module compiles. There are probably further datastore readers elsewhere to sweep as well.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down a few things. An item whose image is in the caught set passes CAUGHT and is excluded by NOT_CAUGHT, and the same holds for donated, saved, gave and favorite. A fossil with the found filter set to CAUGHT is checked against the caught set. With the hemisphere set to south, month filtering and the LEAVING and NEW filters use the south availability. The query from the datastore drives the search before sort and filters run.